The checkout test for the payment-success screen finds its "订单查询" and "返回首页" buttons by resource IDs. It should instead find them by their visible text, the way a user does. Then the test keeps checking the right behaviour even if those view IDs are renamed or dropped.

Right now the SuccessPayActivity test gets its two buttons with findViewById(R.id.tv_success_pay_order) and R.id.tv_success_pay_home, then clicks them through TestKit.click. It expects the first tap to start OrderListNewActivity. It expects the second, on a fresh activity, to start MainActivity with a "position" extra of 1. Tying the test to those IDs couples it to layout internals that probably don't matter to what is being checked. I'd rather find each control by the text a user reads.

So I'll call TestKit.find on the window's decor view with the strings "订单查询" and "返回首页". I still need to check that TestKit.find accepts a root view and a string and returns something clickable. Every assertion stays the same, including the back-key check and the started-activity checks. If the labels change, the test should fail loudly and not click the wrong view.